The chunked attachment-writing loop in RequestManager stores its per-write chunk size in a variable named `start_index`. The name suggests a position in the array, not a length, so the code is confusing to read and easy to break. It should be named for what it holds, with no change in behaviour.

The loop writes `attachmentBytes` to `outputStream` in pieces. It sets `start_index` to 1 when the length is above 0 and under 100, and to `endIndex / 100` otherwise. It then clamps each `copyLength` to that value or to the bytes remaining. The comment above already calls this the chunk size, yet the variable name reads like an offset. That clashes with `doneIndex`, which really is the offset, and with `end_index`. I'll rename it to `chunkSize` in its declaration, both assignments and the ternary, and touch nothing else.

The `endIndex`/`end_index` duplication and the snake_case names `end_index` and `percent_done` are also untidy. I'm leaving them alone to keep this a pure rename. Since logic and bounds are unchanged, existing tests should still pass. A test can pin the chunking: a 250-byte attachment gives 125 writes of 2 bytes, a 50-byte one gives 1-byte writes, and an empty one writes nothing.